The composable restart code in SpanListRenderer and the similar render helpers treats the value returned by endRestartGroup as an ObserverHandle and writes a callback field on it. That does not match the Compose runtime API, so these files do not compile against it. Recomposition restart registration needs to work through the runtime's real interface.

Right now, at the end of the restartable group, SpanListRenderer takes the result of composerImpl.endRestartGroup() into an ObserverHandle. When that result is non-null, it assigns a new CaseLambda(text, i, 0, items) to its callback field. In Compose, endRestartGroup returns a ScopeUpdateScope, an interface with no public field to assign. The restart lambda has to be passed through its updateScope method instead. So the fix is to type the local as ScopeUpdateScope, import it from androidx.compose.runtime, and call updateScope with the same lambda. The null check stays, because the runtime returns null when nothing needs restarting. The captured arguments also stay the same, so the group can still recompose on its own.

The same field-assignment pattern shows up in ComposeRenderHelper and ControlGroup, under both callback and updateScope names, so I fix those the same way. Other files probably have it too. Compiling the project is the main check. Beyond that, a test should confirm that a state change inside the group reinvokes the composable with the captured arguments.